Settings screens build their rows from LuSettingItem with bare numbers for the cell type: 0 for general, 1 for switch, 17 for split. Readers need comments to decode them, and a typo goes unnoticed. The screens should name each row kind instead, in both list construction and holder dispatch. Rendering must stay exactly as it is.

In the AI functions screen, reloadData adds a split row with celltype 17 and a cry-detect row with celltype 0. createHolder and updateHolder then test celltype == 0 to decide when to build or fill a LuGeneralItemViewHolde. Sibling activities such as the AI analyze config, alarm capture, record info and sleep screens use the same literals, and they carry comments like "cell types: 0 general, 1 switcher, 17 split" to explain them. The values only have meaning by convention, so that convention should live in one place on LuSettingItem. I'll use named static constants there (LuSettingItemType_general, LuSettingItemType_switch, LuSettingItemType_split_section) and reference them everywhere.

I'm keeping int constants rather than moving to an enum. The constructor, the celltype field and the adapter's comparisons can then stay as they are, and the change stays textual across many files. The constants must keep the values 0, 1 and 17, or the adapter's layout choice may change. That choice probably keys on the same numbers, so I still need to check it. Split rows still get no holder (null), and updateHolder still returns early for them. A check should pin down that each screen produces the same row sequence and holder types as before.